The fields of ColorPickerAction have misleading names. `duration` holds packed color bits in the confirm kind and a packed placement value in the placement kind; it never holds a duration. `layoutCoordinates` holds either the dismiss callback or the node owner, never layout coordinates. The constructor parameter `compositionLocalKey` hides that it is the dismiss callback. Anyone reading the confirm-then-dismiss ordering or the placement fallback is misled. The field and parameter names should say what they actually hold in both kinds, and behaviour should not change at all.

The class has two shapes chosen by `kind`. In kind 0 the first constructor stores a `MappingFunction` cast to `FunctionReference` as `target`, a dismiss callback as `layoutCoordinates`, and a long as `duration`. `invoke` then wraps that long in a `Color`, passes it to the mapping function, and finally calls the callback. In kind 1 the second constructor stores a `PlacedNode`, a `NodeOwner` and a long. `invoke` uses the owner only as a fallback source of the placement scope, via `OwnerView.getPlacementScope()`, when no coordinator scope was found. The long goes to `PlacementScope.place` as the position.

The names `duration` and `layoutCoordinates` describe neither use. The class comment even points readers at them as "different things depending on the kind" without saying what. The fix is a pure rename. `duration` becomes `packedValue`, since both kinds treat it as packed bits. `layoutCoordinates` becomes `ownerOrDismiss`, which spells out the two roles. The first constructor's parameter becomes `onDismiss`. I also update the class comment and the kind-0 comment about color bits to match.

I could split the class into two types, or give each kind its own typed fields. The shared `kind` switch and the single `invoke` suggest the author wanted one object, though. Restructuring would touch every call site and the casts, which is more than the naming problem needs. I leave the cast of `MappingFunction` to `FunctionReference` alone, along with the `checkNotNull` on the lookahead delegate and the order of callback before dismissal. Those are the behaviours the comments document, and this task is only about names.

The fields are `public final`, so anything outside this file that reads `duration` or `layoutCoordinates` would break. I still need to search the project for such accesses and update them. Constructor call sites pass arguments by position, so renaming the parameter does not affect them. There is nothing new to test. Existing tests should still show that confirm delivers the color before the dismiss callback runs, and that placement falls back to the owner's scope when the coordinator scope is null.